The AI platform check has fallen out of step with the rest of the model component. The model utilities, the algorithm item and the check-result type now use different names, so the checker no longer lines up with them. It should send the same kind of request the model downloader sends, covering the same algorithm types and the same per-item accuracy value. It should also keep reporting success, failure and the listener code correctly.

When no items are given, AiPlatformChecker fills the AlgoModelV2Req type list from AlgoModelUtils.allAlgoTypes(). Otherwise it copies each item's modelAccuracy. It then reads code and msg off the check result to report to _AIEventReporter and notify the listener. The model utilities have moved to new names elsewhere, such as getDefaultModelInfo, setCustomModelPath and buildModelDirName. The new ModelDownloadManager builds its request from AlgoModelUtils.getAvailableModelTypes() and takes modelAccuracy from algoItem.platform. I follow the downloader exactly so both paths query the server the same way. The name platform for the accuracy value on AlgoItem is unclear, but matching the downloader matters more here. I won't add aliases for the old names, because that would leave two vocabularies in the code.

The result now exposes errCode and errMsg, so I switch all three uses: the success check, the fail report and notifyListener. Success is still errCode == 0, and the comment's meaning stays the same: 0 carries the platform list and 1012 means the response data was null. The error-callback branch stays as it is. Other callers of allAlgoTypes or of the old result fields probably need a look too. A test should check three things. An empty or null item list should produce one entry per available type, using the supported platform. Given items should carry their platform value into modelAccuracy. The listener should receive errCode, and the fail reporter should receive errCode and errMsg.